The list screens built on MagBaseActivity all repeat the same boilerplate. Each one keeps a local DataPageAdapter, adds query params to it one at a time, and then calls next(). I want these call sites to be short one-liners that are easier to read and keep consistent across activities.

In NewPostSquareActivity, onCreate currently assigns the result of list(title, API.Show.contentNew, ShowItem.class, ShowItemDataView.class) to a local DataPageAdapter named adapter. Its only other use is the call to next(). Nothing else in onCreate touches that local, so I can chain next() directly onto list(...). With no declared variable left, the DataPageAdapter import becomes unused and I drop it. This screen passes no query params, so the plain four-argument list call stays as it is.

This is part of a wider cleanup. The other screens that no longer keep an adapter chain next() the same way. Where they set params, they pass the key and value straight into list, which I assume is a varargs overload on the base activity; I should check that it exists and calls param for each pair. Activities that keep an adapter field, for example to call set, still assign it. Since this one is purely a refactor, I would rely on the screen still loading its first page instead of writing a dedicated test.